The suspend lambda in app.ui.styles that runs its callback once is hard to read and maintain. It refers to opaque types and methods (o_2, d0_2.c0, d0_2.j, callback.b()), and its Function2 interface is raw. Readers cannot tell that it requests focus or how failures are handled. Rewrite it in terms of the real Compose and Kotlin APIs, with no change in behaviour.

Right now CallbackSuspendLambda holds an o_2 callback. Its invokeSuspend first calls d0_2.c0 on the incoming result, then calls callback.b() inside a try block. Any Throwable is passed to d0_2.j and never rethrown, and the method always returns Unit.INSTANCE. From how they are used, c0 is probably ResultKt.throwOnFailure, j is probably ResultKt.createFailure, and o_2 with b() is probably a FocusRequester and its requestFocus. I will check those mappings against the other call sites before I commit to them. I plan to switch the field, the constructor parameter and the local to FocusRequester, and to call the named Kotlin functions directly instead of the placeholder helpers.

I am also giving Function2 explicit Object type arguments so the raw type goes away. The invoke and create overrides elsewhere in the class may need their signatures checked against that. Behaviour has to stay the same: a focus request that throws is still swallowed, the coroutine never suspends, and the result is still Unit. The receiver cast to CoroutineScope stays unused. Callers that construct this lambda must now pass a FocusRequester, so those sites probably need updating too. A test should show that requestFocus runs exactly once, and that an exception from it does not escape invokeSuspend.